On the "about yourself" step of the ask-a-question flow for key listings, a logged-in user can get stuck. After they submit the form, the loading indicator sometimes keeps spinning. If fetching their customer status from the server fails, the question setup breaks instead of carrying on. The form should always leave the loading state. When the status cannot be fetched, the screen should fall back to showing both questions and should not block touring.

There are two problems with logged-in users. In the submit path, when `loginManager.isLoggedIn()` is true, the coroutine calls `onFormValidationSuccess()` and returns straight away. Nothing there resets `isLoading`, so the spinner can stay up. I want to emit `copy(isLoading = false)` after the success callback, before returning. I still need to check whether `onFormValidationSuccess` navigates away or clears loading itself. Either way, an explicit reset is harmless. The guest verification path is a separate flow and I'm leaving it alone.

In the question setup, `tourUseCase.getCustomerStatusFromRemote(...).await()` throws on any network or server error. That exception escapes the function, and the flags are never applied. The local defaults already say what to do when the status is unknown: `showSellingQuestion` and `showQualificationQuestion` stay shown, and `shouldBlockFromTouring` stays false. Those are the same values a guest gets. So I'll catch the exception around the fetch and keep the defaults, rather than showing an error state. The logic after the fetch still runs, so the agent question stays visible when it was answered "no".

Tests should pin down three things. A failed fetch for a logged-in user leaves both questions shown and touring unblocked. A successful fetch applies the remote flags. A logged-in submit ends with `isLoading` false.